When a resident's access token expires mid-session, the app renews it, but the request that failed does not succeed afterwards. Opening property notifications, for example, should silently renew the token and then show the notifications. Residents currently end up with a failed screen instead.

In WebServiceUtil, retryRequest(false) sends the same request again after a token renewal. The problem is that mParams still holds the old "accessToken" value, so the retry carries the expired token and probably fails again. The fix is to walk through mParams before the retry and replace any "accessToken" entry with Common.ACCESS_TOKEN. The removeAccessToken path stays as it is, since it strips the parameter entirely. I am replacing the value in place rather than rebuilding the request, because that leaves parameter order and everything else untouched.

The login flow also needs attention. Common.clearPreferences currently runs after sign-in succeeds, and it probably wipes the newly issued token. I am moving it to onPreExecute so the previous session is cleared before the new token arrives. A test should sign in, call expireTokens on the mock service, open PropertyNotificationsFragment, wait for the notification text, and then check that the calls are exactly GetPushNotificationHistory, GetAccessToken, GetPushNotificationHistory.